The voucher row holder for the third voucher list does not build against what the project actually uses. It leans on image-loading types, a rounded-corner transform, a dp-to-px helper, click and point-text helpers and a brand-logo getter that do not match the real Glide library or our own utility code. The row should compile and bind exactly as designed: a centre-cropped thumbnail with 8dp corners, a brand logo with 4dp corners, name, brand, stock and points, and a click that reports the bound voucher. This matters because the list cannot ship while the class fails to build.

Today VoucherViewHolder3 extends the raw BaseViewHolder and builds its five lazy view lookups through CollectionUtils.lazy. On bind it attaches a click listener with CollectionUtils.setDebouncedClickListener, passing 0L and a trailing 1. It loads the thumbnail and brand logo through casts to ImageOptions and BaseRequestOptions, rounds the corners with RoundedCornerTransform, converts dp with Dp.instance.toPx, reads the logo with getBrandLogo, and sets the points with CollectionUtils.setPointText. None of these line up with the Glide API we depend on or with our own helpers, so the class does not compile. The unused RoundedCornerTransform.ID local is a sign of how loosely this was put together.

The fix is to speak the real vocabulary. Glide.with(itemView).load(...).placeholder(...) already returns a RequestBuilder<Drawable>, so I type the locals that way and drop every cast. The transforms become Glide's own CenterCrop and RoundedCorners. The radius comes from AppConstants.Companion.dpToPx, still 8 for the thumbnail and 4 for the logo, so the look stays the same. The lazies use kotlin.LazyKt.lazy directly with the existing ThumbViewFinder and related finders. The brand logo is read with getLogo, and the points go through ViewExtensions.setPointText. I also give BaseViewHolder a type argument of Object, so I am no longer extending a raw type. RequestManager is written fully qualified, which avoids a clash with any project class of the same name.

I could have kept a thin wrapper around the cast-based image options instead. But every cast here was only papering over a missing type, and Glide's builder chain types itself fine. The click listener becomes ViewExtensions.setOnSafeClickListener with a lambda that returns Unit.INSTANCE, since it takes a Kotlin function type. I am not sure its debounce interval matches whatever the old 0L-plus-flag call meant, so I still need to check that helper. I do not want to assume it.

There are a few edge cases. When a voucher has no brand, the brand text is set to null and the logo load gets a null model. Glide should show the default_voucher placeholder in that case, which keeps the old intent. A null point still skips setting the point text entirely. The transform array is a raw Transformation[], which matches Glide's varargs transform but gives an unchecked warning, and I accept that. The logo still loads into VoucherBrandTarget rather than an ImageView, so that target has to work with a Drawable resource. I need to look at it.

The same migration is needed in the sibling classes: VoucherAdapter2, VoucherViewHolder2 and ExpiredVoucherAdapter. They use the same ImageOptions chains, the CoroutineUtils lazy and click helpers, and getBrandLogo. They should all move together so the entity's getLogo and the shared helpers are used the same way everywhere. I also need to confirm that ViewExtensions and AppConstants.Companion really expose dpToPx, setPointText and setOnSafeClickListener with these signatures.

Beyond the class compiling, a test should bind a voucher that has a brand and a point and check the name, brand name and point text. It should bind another voucher with no brand and no point and make sure nothing throws. It should also perform a click on itemView and assert that onVoucherClick receives that exact voucher. If the project has instrumented tests, it is worth checking that the thumbnail request carries a CenterCrop and a RoundedCorners transform of the expected pixel radius.